Tapping the current-location option in the location widget on Android 13 and newer can misbehave. The address lookup result comes back off the main thread, and lookup failures are never reported. When the geocoder errors out, the widget should show its location error, not hang silently. Successful results should reach the click handler safely on the UI thread.

On SDK 33 and up, reverseGeocode calls Geocoder.getFromLocation with a trailing lambda. That lambda only implements onGeocode, so the default onError does nothing and the callback is never invoked when geocoding fails. The widget then just sits there with no feedback. The geocode listener also probably fires on a background thread. Our callback then calls onClick or showLocationError, which likely touch views or navigation, and that is unsafe off the main thread.

I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener and override onError to call callback(null). That routes failures into the existing showLocationError path. In the click handler I'll wrap the null check in Handler(Looper.getMainLooper()).post. Posting at the call site covers both the SDK 33+ branch and the older synchronous branch without changing reverseGeocode's contract. On older versions it just adds a harmless hop. The onGeocode behaviour of taking addresses.lastOrNull() stays as it is, so an empty list still yields null and the error. The Address import needs checking. A test should force onError and assert the error is shown on the main thread.